In the NeuHome wizard, picking a sensor that is known only by its serial port fails to connect, for example an emulated sensor named through the bluetooth.ports property. Such an entry has no Bluetooth address, so the connect gets nothing usable. Choosing it should connect through its port.

Right now the controller walks pcManager.deviceMap looking for the BluetoothDeviceInfo whose name matches the chosen entry. It copies only info.address into btAddress. Only after the loop does it build a fresh DeviceConfig, and then it passes the address, the config and a new DaughterCardId to the listener's connect. A port configured through bluetooth.ports is stored with an empty address, so this connect has nothing to dial and the port never reaches it.

I will create the DeviceConfig before the loop and set its comPort from the matching entry, next to the address. That way the connection manager can open the port when there is no address. Threading the port through the config is better than adding a special case to connect's signature. Real scanned devices keep their address, and for them the comPort should do no harm. Still, I need to check that the manager prefers the address when both are present. If no entry matches, comPort stays unset as it is today. A test should pick a port-only entry and check that connect gets that comPort with an empty address.